The service locator hands out helpers under names that don't match what they are. Code asks for "preferences", "cache" or "feature flags" and gets back the image-sharing helper, the network module and the app-flow helper. Anyone reading a call such as a device-ID lookup or an online check can't tell which class does the work, and this slows maintenance across several files. Each accessor should be named for the class it returns, and every caller should use those names. Stored preference keys and runtime behaviour must stay exactly as they are.

Today this class reaches its collaborators through `AppServices.getInstance()` using three accessors whose names describe a role rather than a type. `getPreferences()` is used for `getStringPref`/`putStringPref`, `getAppTitle`, `compressBitmapToFile`, `getImageUrl`, `shareImage` and `shareActivityPayload`. Those are all methods this same helper provides. `getCache()` is used for `getServerUrl()` and `isOnline()`, which belong to the network module. `getFeatureFlags()` is used for `getSafeContext`, which the app-flow helper provides. The code works, but the names mislead. The same mismatch shows up in `AppFlowHelper`, `AdmobAdsModule` and `NetworkModule`, where `isAdsEnabled`, `getLongPref`, `sectionHasTag` and `isGreetingTag` go through the same three accessors.

The cause is only naming. The locator exposes these objects under historical labels, so every call site carries a wrong hint about where the logic lives. I want accessors named after what they return: `getImageShareHelper()`, `getNetworkModule()` and `getAppFlowHelper()`. Then I want to move every caller over to them.

Inside this class, several calls now route back to the helper itself through the locator, such as `getDeviceId` reading and writing "DEVICE_ID". The obvious alternative is to call `this` directly. I'm not doing that here. Going through the locator keeps the lookup path unchanged, so whatever instance the locator holds, possibly a substitute in tests, is still the one used. It also keeps this a pure rename with no behavioural edge. `NetworkModule` calling its own `isOnline()` through the locator follows the same reasoning. Collapsing those self-calls can be a separate, deliberate step.

The edge cases are all about leaving behaviour alone. `getDeviceId` must still return the stored value when "DEVICE_ID" is non-null and compute and store it otherwise. `getSupportEmailHeader` must still return a cached "SUPPORT_EMAIL_HEADER" without rebuilding it, so the "App Version= 1.0.9" line is never refreshed while that preference exists. `getImageUrl` must still pass through URLs starting with "http", "content://" or "file://", and existing file paths. Otherwise it should prefix with the server URL plus "images/" only when that URL is non-null and non-blank. The online check before downloading media must still gate the network path. `getSafeContext` returning null must still skip the Glide load. None of the keys or strings change.

Beyond this file, `AppServices` itself needs the renamed accessors, and every caller in the project has to move over. That includes the ad module's popup-threshold logic and the startup-data handling in `NetworkModule` that compares "PREFKEY_appUpdatedDate". Whether the old accessor names are removed outright or left temporarily still needs a look. Removing them makes the compiler find any straggler, which I'd prefer, provided nothing outside the build, such as reflection or other modules, depends on them.

Tests should pin down behaviour, not names. `getDeviceId` should return the same value across two calls and persist it after the first. `getSupportEmailHeader` should return the stored header unchanged when present. `getImageUrl` should leave absolute and content URLs alone and build "images/" paths from a non-blank server URL. `getAppRootDirectory` should create a folder under the files directory named after the app title. A full compile of all modules is itself the main check that no reference to the old accessor names remains.